The per-minute task that the EPG grid schedules on resume has a generic "time tick" name that doesn't say what it is for. This makes the guide's refresh logic harder to follow. It should be renamed to reflect its purpose, probably keeping the now-position in the guide current, with the scheduling behaviour left exactly as it is.

On resume, TvEpgGridActivity gives guideView a fresh single-thread scheduler. It schedules an inner task of the guide view at a fixed rate. The first run is 60 - seconds seconds out, so it lands on the next whole minute, or a full 60 s when seconds is 0. Later runs come every 60 s. Only the class name changes at this call site. The constructor argument stays null, and the delay, the period and TimeUnit.SECONDS stay as they are. I keep the existing comments about the first tick and skipNextRefresh, because they still describe the code correctly.

I rename the inner class rather than wrap or subclass it. A second name for the same task would only add confusion. The class declaration in the guide view, and any other places that construct or refer to it, still need a look and must be renamed too. No test should need new behaviour. It is enough that everything compiles and that the minute-aligned scheduling is unchanged, including the :00 case giving a 60 s delay.